The generic two-value holder in the `common` package is named `EcoOpening`. That name only fits one of its uses, the ECO code and opening name lookup. It is also used for clock comment text plus a found flag in the comment parser, and for score kind plus value in background analysis. Readers of those places are misled into thinking openings are involved. The holder should carry a neutral name, `Pair`, everywhere it is used. Nothing about what the callers compute should change.

Right now `CommentParser.buildClockText` and `buildEmtText` return an `EcoOpening` made of the rebuilt text and a Boolean. `buildClockText` gives null with FALSE when there is no clock node. `buildEmtText`'s flag is TRUE only if an emt tag with an argument was found. Callers read these through `getFirst` and `getSecond`. `EcoCodeQueryService` stores code and name in the same type, and `BackgroundAnalysisService.parseEvaluation` uses its generic form for ScoreKind and a score string. The class is plainly a general pair, and only its name ties it to openings.

I am going to rename the type rather than add a second pair class beside it. Two identical holders would split the codebase, and each caller would have to choose between them. A plain rename keeps `getFirst` and `getSecond`, the constructors, and the raw and generic usages as they are, so behaviour cannot drift. In this file that means the import and the three return sites. Those are the FALSE/null early return and the two rebuilt-text returns, plus the two method signatures.

Other code has to move with it. That includes the class file itself, `EcoCodeQueryService` (field, map generics, `findOpening` and its empty-pair returns) and `BackgroundAnalysisService`. It also includes `ClockCommentTest`'s local variable types. Any other references across the project probably need a search too, because any missed reference will fail to compile. The existing `ClockCommentTest` checks of texts like "Sharp. 11s [%egt 1:00]", "1h2m5s", the null/FALSE case and the empty-emt FALSE case should still pass. That is what shows the rename changed nothing.